The image list screen still pulls its file, skin-colour and permission helpers from several scattered utility packages, while other screens (the annotation editor, the PDF preview, the ID-photo base activity, the shared base activity) are being moved onto one shared set of helpers. Leaving this screen on the old packages means duplicate helpers to maintain and a risk of theme or permission behaviour drifting between screens. The image list should use the same shared helpers as the rest of the app, with no visible change: same toolbar, status-bar, navigation-bar and colour-panel colours, and the same camera/storage permission prompt.

Right now ImageListActivity imports FileUtils and ThemeUtils from scanner.doc.camera.core.main.util and PermissionUtils from base.permission, even though its neighbour ScanBatchProcessor already lives in app.scanner.util. ThemeUtils.getSkinColor feeds the colour-panel toggle, where the button at R.id.qa and the label at R.id.a_h are tinted with "color_main_function" when the panel is shown and "color_third_text" otherwise. It also feeds initBar, which paints both the status bar and the navigation bar with "color_toolbar_top". PermissionUtils.requestCameraStoragePermissionWithCode(mActivity, 6) fires in launchCamera when EasyPermissions reports that CAMERA or WRITE_EXTERNAL_STORAGE is missing.

The need is consolidation. The other activities touched alongside this one are moving their equivalents onto app.scanner.util.FileUtils, app.scanner.util.SkinHelper and app.helper.AppUtils. ZjzBaseActivity and PubBaseActivity already switch their skin lookups to SkinHelper, and PubBaseActivity takes AppUtils from app.helper. If this screen stays on the old packages, those packages cannot be retired, and two copies of getSkinColor could quietly diverge. So I point the imports at the shared classes and swap each ThemeUtils.getSkinColor call for SkinHelper.getSkinColor. The permission request goes through AppUtils.requestCameraStoragePermissionWithCode with the same activity and request code 6.

I am not adding wrappers or leaving forwarding shims in the old packages. The other screens are being migrated outright, and a shim would keep the duplication alive. I keep every skin key string, the request code and the EasyPermissions check exactly as they are. The onRequestPermissionsResult handling probably matches on code 6, so that number must not move. I need to confirm that AppUtils in app.helper really offers requestCameraStoragePermissionWithCode with the same signature, and that the shared FileUtils covers whatever methods this screen calls on it. The BitmapFactory.decodeResource call whose result is discarded stays untouched, since behaviour changes are out of scope here.

For verification, the project has to compile with no remaining references to the old packages from this file. A UI or instrumentation check should confirm that toggling the colour panel tints R.id.qa and R.id.a_h with the two skin colours as before. It should also confirm that both system bars get the "color_toolbar_top" colour. Finally, launching the camera without camera or storage permission should issue a permission request with code 6 and return without opening the camera.